The dependency-injection factory classes in app.di.factories are written against short, unclear names like j4.v.b.j, j4.v.a.p, o.a, and n4.b.c.n.a, and their entry point is a method called l. It is hard to tell what these classes extend or what the calls do. Each factory should refer to the real Kotlin runtime and Koin types, so readers and maintainers can follow how dependencies are resolved.

Right now UserDocumentProvider extends j4.v.b.j and implements j4.v.a.p, and it overrides l(Object, Object). The method casts the scope to a and calls factory.a(o.a(UserRepository.class), null, null) and then the same for GetClientCountryUseCase. It builds UpdateUserDocumentUseCase with those two in that order, and parameters is never read. From the usage these are plainly the Kotlin Lambda/Function2 pair, Reflection.getOrCreateKotlinClass, and Koin's Scope.get. I want the code to say so directly: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, override invoke, cast to org.koin.core.scope.Scope, and resolve through get with Reflection.getOrCreateKotlinClass. The behaviour should be identical. The lookups keep their order and the two nulls, and parameters stays unread.

I could add comments explaining the short names instead, but that leaves the confusion in place. Renaming l to invoke also matters, because the caller probably dispatches through Function2.invoke, so the override has to match. The sibling providers (FetchUserProvider, UserLoggedInProvider, UserSessionComposer, EmergencyContactProvider, TripleDefinitionFactory) need the same treatment. TripleDefinitionFactory also switches its i.e checks to Intrinsics.checkNotNullParameter. Other files outside this package probably use the old names too and still need a look. A test should resolve UpdateUserDocumentUseCase from a Koin module and confirm it gets its UserRepository and GetClientCountryUseCase.